The activities' binding and result-launcher code relies on helpers with meaningless names. Child views are looked up through com.bumptech.glide.d_2.p, an image-loading library's class that has nothing to do with view binding. The settings launcher is built from f.d_2(). Nobody can tell what these calls do without tracing them, and the code breaks silently if that unrelated helper changes. I want the charging animation screen, and its sibling screens, to use the standard AndroidX view-lookup and activity-result APIs. Behavior must stay the same, with the intent plainly readable.

In ChargingAnimationActivity, inflateBinding inflates activity_charging_animation and then checks the required children one at a time: iv_back, iv_charging_animation, iv_switch_charging_animation, iv_switch_vibration, iv_vibration, lin_toolbar and rcvAnim. Each lookup goes through com.bumptech.glide.d_2.p(id, view). Before each check it updates `id`, so the first missing view can be reported. The settingsLauncher is registered at construction with registerForActivityResult(f.d_2(), androidx.core.app.g_2(this, 7)). The names d_2.p and f.d_2 don't tell me what they are. Given the call pattern, d_2.p is probably a find-child-by-id helper with its arguments reversed. f.d_2() is probably the start-activity-for-result contract, given the field name settingsLauncher. I still need to confirm both before swapping them.

I'm replacing d_2.p with ViewBindings.findChildViewById(view, id). That is the lookup generated ViewBinding classes use, and it returns null for a missing child, so the existing null checks and `id` bookkeeping still work. The argument order flips to (view, id), and I have to get that right at every call site. I'm replacing f.d_2() with ActivityResultContracts.StartActivityForResult(). The callback, androidx.core.app.g_2(this, 7), is still unclear, and I'm leaving it alone. Renaming it is a separate step with its own risk. The launcher must stay a construction-time property, because launchers have to be registered before the activity starts.

I could add local wrappers with clearer names around d_2.p. That would keep a dependency on an image-loading library for view lookup, though. Calling the AndroidX API directly removes that dependency and matches the generated-binding style. The same substitution applies in BatteryToolActivity, BatteryInformationActivity and SettingsActivity. BatteryToolActivity's launcher takes f.c_2(0), which looks like a permission request, so there it becomes ActivityResultContracts.RequestPermission(). I need to be careful to give each activity the right contract. The imports for ActivityResultContracts and ViewBindings are needed, and where d_2 was imported directly, that import goes away.

Edge cases are unchanged. The root is still cast to RelativeLayout and throws if the layout root differs. A missing child still leads to the error path that reports the last assigned `id`. A test should inflate each layout and check that every binding field is non-null and of the expected type. It should also check that the settings launcher opens the intended screen and delivers its result to the existing callback. BatteryToolActivity's launcher should still request a permission.